The cable delivery system descriptor writes the wrong FEC_outer code. RS(204/188) is sent as 1 and "no outer FEC" as 2, which is the reverse of the standard. Receivers therefore misread the outer coding. Both codes should follow the DVB assignment.

FecOuter currently defines NOT_DEFINED as 0, RS_204_188 as 1 and NONE as 2. The DVB table for this 4-bit field puts "no outer FEC coding" at 1 and RS(204/188) at 2, so the two constants are swapped. Since equality is by value, new FecOuter(1) compares equal to RS_204_188, and anything built from the raw wire value lands on the wrong constant. The class javadoc uses exactly that example, so it has to move to 2.

I am renaming NONE to NO_OUTER_FEC_CODING as part of the fix. This makes the meaning explicit and keeps it apart from other "NONE" constants in the project, such as ModulationType.NONE. Because of the rename, every reference to FecOuter.NONE breaks at compile time, and each one needs to be checked to confirm it really meant "no outer coding". A descriptor test should pin the encoded byte for RS_204_188 to 0xf2, which is the reserved bits followed by 2. It should also require that encoding fails when FEC_inner is unset.